Background operations get their execution scope from several differently named helpers. About and account screens call ContextUtils.executorFor, autofill code calls KeyParameters.scopeOf, and the unlock flow calls KeyParameters.forActivity. I want one consistent way to get this from a context or activity, so the call sites read alike and don't drift apart.

In AboutFragment, the about list is built by a BackgroundOperation wrapping an AboutFragmentCallable. It is launched with operation.execute, passing ContextUtils.executorFor(context) for the application context plus an AboutListUpdater callback. AccountPreferencesFragment does the same with view.getContext(). Other places get the equivalent value from KeyParameters.scopeOf or KeyParameters.forActivity. That makes three spellings for what appears to be one concept, spread across two classes. I'm settling on a single KeyParameters.from entry point and moving every caller to it, rather than keeping ContextUtils.executorFor as the canonical helper. Most callers already import KeyParameters, so that name causes less churn.

In this file the change is limited to the import swap and the one execute call. Because from is handed an application context here, it has to work for a plain Context, not only an Activity. I should check whether ContextUtils is still used elsewhere before dropping it. A test should confirm that from(context) yields the same execution scope executorFor used to give, so the about list still loads and AboutListUpdater still receives the result.